The article sidebar card still draws both of its thumbnails through the old Glide-specific image composable. Other cards in the kit, such as the option card, are moving to the core's shared image-loading component. Move this card over as well, so that all image loading goes through one path. The visible result must not change. In the large layout the image keeps fit scaling, a fixed box on tablets and a 16:9 box on phones. In the compact layout it keeps crop scaling. Both keep the article placeholder and their current decode sizes.

The card renders an image in two places, and both call GlideImage with the view model's image and description. The first is a large layout. It uses a 265x148dp box on tablets and a 16:9 aspect ratio on phones, with ContentScale.Fit and ic_placeholder_article. Its size is DpSize(265.dp, 148.dp) on tablets and null on phones, so phones pass no explicit decode size. The second is a compact row. Its box is 120x73 on tablets and 90x50 on phones, it uses ContentScale.Crop and the same placeholder, and it always passes size DpSize(120.dp, 73.dp). What needs to change is how the image is loaded, not how the card looks. The core now offers an ImageLoader composable that takes a model plus a bundle of loading options, and sibling components like COptionCard are moving to it.

I'll swap each GlideImage call for ImageLoader and leave the modifiers exactly as they are. The image becomes the `model` argument. Scale, placeholder and target size go into rememberImageLoaderBundle: ImageLoaderContentScale.FIT with the conditional tablet/null target for the large image, and CROP with the fixed 120x73 target for the compact one. I could wrap or adapt the old GlideImage signature, but that would keep the Glide-specific API alive in this card while the neighbours drop it. Building the bundle through the remember helper probably also keeps it stable across recompositions, where a plain constructor would not.

The edge cases are the ones the old code already handled. A null target size on phones must still mean that no explicit size is requested. A missing image must still fall back to the placeholder resource, which depends on the bundle honouring placeHolderRes the way GlideImage honoured placeholder. The compact image still decodes at 120x73 even on phones, where the box is 90x50. I keep that as it is so nothing changes visually. The GlideImage import gives way to the ImageLoader, ImageLoaderContentScale and rememberImageLoaderBundle imports. The ContentScale import may now be unused here, which I should check. Callers of this card elsewhere, such as MPlayViewProvider, are touched in the same effort but do not depend on this swap.

A screenshot or compose UI test should pin down that each layout shows the placeholder before loading, that the large image letterboxes (fit) and the compact one crops, and that tablet and phone sizes match the earlier dimensions.